The class that downloads and installs app updates, and shows their progress notification, calls the update library through a one-letter class name and cryptic nested callback names (`b`, `b.d_2`, `b.e`). That makes the download, cancel and install code hard to follow. Other screens that check whether a download is running use the same names. I want this code to use the library's own descriptive class and callback names, with no change in behaviour. That way the update flow can be read and maintained, and it can be checked against the library's documentation.

At present ApkDownloadNotifier imports `com.maning.updatelibrary.b`. downloadApk starts the download with `b.with(NiujiApp.getApp())`, sets the URL and version, and passes an anonymous `b.d_2` whose callbacks log through LogUtils. installApk and startInstallApk both call `b.installAPK(activity, installPath, ...)` with an anonymous `b.e`. cancelDownload clears downloadUrl and installPath, calls `b.cancleDownload()` and hides the progress. onNotificationClick checks `b.isDownloading()` before it shows the confirm dialog, and checks it again inside the confirm handler before it cancels. The logic is fine; the trouble is that nothing in these names says what they are. Why a one-letter name is used here is unclear.

I point every reference at the descriptive API: InstallUtils for the entry class, and its DownloadCallBack and InstallCallBack for the two callbacks. Every call keeps its arguments and order, the builder chain is unchanged, and the library's own misspelled `cancleDownload` stays as it is, because that is the method's real name. I keep using an import, as this file already does, and not fully-qualified names. I also decide against wrapping the library in a facade of our own: that would be a bigger change than a rename needs. The overridden callback methods such as onStart and onSuccess keep their signatures, so I need to confirm that they match the named interfaces.

Other files have to move at the same time. NewStudioActivity and SettingsActivity call `isDownloading()` through the fully-qualified old name. The same clean-up applies to the empty-layout, picker and tab-layout types in NewStudioActivity, AccountBookFt and ChooseTrendChartActivity. After that, nothing should still reference the old names, and I still need to search the project for any remaining ones. A check should confirm that a download starts and reports progress. A notification tap during a download should bring up the dialog, and confirming should cancel, clear both fields and hide the notification. Installing should still report success or failure through the listener.